SerializationConfig does not compile. It refers to the nested encode-default enum through the binary-style name XmlSerializationPolicy$XmlEncodeDefault, in the import, the field type, the constructor parameter and the default constructor's ANNOTATED value. Java source cannot resolve that form. The class should refer to the nested type in a form the compiler accepts, so that the configuration class builds and can be used again.

Right now SerializationConfig imports nl.adaptivity.xmlutil.serialization.XmlSerializationPolicy$XmlEncodeDefault and uses that dollar-sign name everywhere. It appears as the type of the final field encodeDefault, as the type of the matching constructor parameter, and in the no-argument constructor, which passes XmlEncodeDefault.ANNOTATED through this(...). A dollar sign in that spot is the JVM's internal name for a nested class. Java source cannot use it to name a member type, so the import fails and every use after it fails too. It is unclear why the name was written that way.

My fix is to import the outer type XmlSerializationPolicy and write XmlSerializationPolicy.XmlEncodeDefault at each use. I could instead import the nested type directly and write just XmlEncodeDefault, which would also be valid. I prefer the qualified form because it keeps the outer type visible and the name clearly tied to the policy it belongs to. The meaning stays the same: the field stays final, the constructor's parameter order does not move, and the default is still ANNOTATED. Other files probably use the same dollar-sign form, and I still need to look through them. A test only has to build the default SerializationConfig and check that encodeDefault equals XmlSerializationPolicy.XmlEncodeDefault.ANNOTATED, which also proves the class compiles.